EntryActivity delivers its request results to the UI thread through a home-grown main-thread scheduler from the project's own mainthread package. We want the standard RxJava Android main-thread scheduler used instead, so the screen relies on the maintained library rather than custom handler code, while results still arrive on the main thread as they do today.

Right now EntryActivity builds its pipeline by hand. It wraps the request in an ObservableSubscribeOn on a background scheduler, then takes MainThreadSchedulers.main, typed as HandlerTaskScheduler, checks it for null and presumably hands it to ObservableObserveOn. That custom scheduler duplicates what AndroidSchedulers.mainThread() from the rxjava3 Android bindings already gives us. Those bindings probably need adding to the build, and I should check that in the build files.

The smallest move is to keep the hand-built chain and change only where the main scheduler comes from, typing the variable as the plain Scheduler the file already imports. The existing null check can stay; it simply won't trigger. Rewriting the chain with the fluent subscribeOn/observeOn operators would be cleaner, but it widens the change past the goal. Once nothing uses the mainthread package any more it can probably go, but I need to search for other callers first. A test should confirm that the entry callback runs on the main looper.